The test support helpers are scattered and duplicated. Friend and chat tests make accounts and log in through their own helper class, the sport tests register and log in a user their own way, and ChatTest has a private tap helper. The tests also reset app singletons such as the location manager and local stores by hand through reflection, test by test. Every test should use one shared place for making an account with its own phone number, logging it in, tapping a view and placing the device. Taps should look like real taps to the views under test.

Right now AccountSupport has a logIn(phone, password) that goes through UserAction the way the login screen does and returns ZKApplication.getUser_2(). It has a touchUp that sends a down and an up at times 0 and 10, and a deviceAt that, before asking for a fix, uses reflection to null LocationManager's "instance" field and calls LocationManager.init(app) again. Other helpers do much the same job. SportSupport.login hardcodes Ann with phone "13800000001" and password "secret" and has its own login loop, plus a freshStore rule that clears DaoMaster and SportCenter statics by reflection. FriendsSupport has its own account and login, and ChatTest keeps a private tap built on SystemClock and MotionEvent.

The plan is to make AccountSupport the single home for these steps. account(backend, name, sex) adds a backend account with phone "1380000" plus a counter that starts at 1000 and goes up on every call, so no two accounts share a number. The password is always "secret1". A second logIn overload takes the body values (age, height in cm, weight in kg, where 0 means none), sets them on the account, logs in through the existing path and asserts that the session's userId matches the account. That covers what SportSupport.login did, and the sport tests can ask for any body they like instead of only Ann's.

touchUp changes to stamp its events with SystemClock.uptimeMillis(): a down at now and an up at now + 50. The old fixed times of 0 and 10 are probably why ChatTest wrote its own tap, since the switches like LittleSwitch seem to care about real event times. Using uptime keeps the events consistent with the looper clock. With this in place touchUp can serve both the register form's fields and the switches.

The reflective resets move out of the helpers. BackendRule will build the location manager for each test's application, so deviceAt no longer resets the singleton and no longer needs throws Exception. It still grants the permission, simulates the fix, requests a location, idles the main looper and asserts that a fix arrived. I need to check that BackendRule really does run LocationManager.init per test, and that it also takes over the store reset that freshStore and FriendsSupport.clearChats handled. Otherwise tests would leak databases and conversations into each other. Dropping the @Before in ChatTest depends on that.

Several other places have to change with this. ChatTest and FriendsTest switch to AccountSupport.account and logIn(me.phone, me.password), and ChatTest uses touchUp in place of its own tap. SportSupport loses login and freshStore, and the sport tests call the new logIn overload. FriendsSupport probably shrinks or goes away once nothing uses its account and login. SportSupport.login also called ZKApplication.quit() before logging in. I should check whether the shared logIn needs that, or whether BackendRule's reset is enough.

The tests should pin down a few things. Two accounts made in the same test get different phone numbers. Logging in returns the account's own userId along with the body that was set. A touchUp on the chat switch actually flips the block state in the backend. deviceAt gives a fix with the given province and city without any reflection. The tests should also pass in any order, which shows that the per-test reset in BackendRule works.